The profile form binding and its sibling base bindings still extend an in-house `binder.ViewBinder` class. They should sit on the standard AndroidX data binding base instead. That way they behave like ordinary generated bindings and fit the rest of the binding layer, instead of relying on a separate custom base.

Right now ProfileFormBinding is an abstract holder for three buttons, the email and password fields with their layouts, a logo, a progress layout, a container and a WebView. It extends binder.ViewBinder and calls super(null, root, 0). Several other base bindings in this group do the same thing. ToolbarScreenBinding, JoinNetworkBaseBinding, ProfileFormBaseBinding, BaseRecyclerBinding, SimpleBinding and the rest all extend ViewBinder with a three-argument constructor call. I want them all on androidx.databinding.ViewDataBinding. Its constructor takes the same (Object, View, int) shape, so the super call can stay exactly as it is.

This is a move of the whole group, not a change to one file. Each base needs the import and the extends clause switched, and the comments that mention ViewBinder should name ViewDataBinding instead. ViewDataBinding is abstract and declares abstract methods. The concrete subclasses probably already implement matching ones, but that still needs a look. Anything else that refers to binder.ViewBinder also needs checking. A compile of the binding package, plus one screen inflating the profile form, should confirm that the fields are still assigned in argument order.